Every request made through DoCommandsQuestionsImpl, such as fetching the questions map, sending a report, loading a simulacre, exam history or rankings, or sending results, starts an Rx subscription that nothing ever tracks. When the screen or presenter that asked for the data goes away, those requests keep running and may still deliver results to a callback that is no longer wanted. Each of these subscriptions needs to be trackable so that all of them can be cancelled together when the owner is torn down. This avoids leaks and late callbacks.

Right now every command method in DoCommandsQuestionsImpl builds a fresh RxExecutor with only presenterCallback and hands it the repository's Observable. According to the comment, each call gets its own subscriber and all of them report to the same callback. RxExecutor's onSubscribe receives the Disposable and does nothing with it, so no handle exists to cancel an in-flight request. That is the root cause. The callback outlives its owner simply because nobody holds the subscription.

I'll have RxExecutor take a CompositeDisposable as a constructor parameter and add the Disposable to it in onSubscribe. Then I'll pass a shared disposables container from DoCommandsQuestionsImpl into every executor it creates, in getQuestionsMap, sendReport, getSimulacre, getSimulacreAvailable, getExamsDone, getExamRanking and sendResults. I prefer a composite over having each executor keep its own Disposable, because the class creates a new executor per call and never holds on to it. A single collection lets the owner clear everything in one step. Making the parameter required rather than optional means no call site can quietly skip tracking. Where disposables is declared and who calls clear or dispose on it still needs a look, probably a base class or the presenter lifecycle. Any other RxExecutor constructions elsewhere must be updated too, because the constructor signature changes. The argument order in sendResults stays as it is.

One edge case is that calling dispose on a CompositeDisposable makes it refuse later additions by disposing them immediately. After teardown, new requests would silently do nothing, so clear is probably the better call if the instance is reused. A test should check that subscribing through the executor adds exactly one entry to the composite. It should also check that clearing it stops further callbacks to presenterCallback.